The quiz-screen test for the pass/fail boundary checks that a score of 70 shows the pass dialog and a score of 69 shows the fail dialog. It also checks their score text and buttons. It does not check the sound that plays when a quiz ends. A wrong clip, a missing clip, or an extra clip on either result would go unnoticed. The test should confirm that finishing with a passing score plays the congratulations sound. It should also confirm that a failing score then plays the laugh sound, and nothing else, so the audio feedback players hear stays correct.

Right now seventyRightPassesAndSixtyNineFailsWithWorkingButtons drives a quiz to 70 and then to 69 through finishWith. It asserts that the dialog is showing, checks the score text in scorep or scoref, and checks what btn_menu and btn_tryagn launch. Nothing observes MediaPlayer, so the end-of-quiz sound is never checked. The quiz activity probably creates a MediaPlayer from a raw resource when it shows each dialog. Under Robolectric that needs media info for the data source, or it fails or does nothing quietly.

I plan to install a media info provider with ShadowMediaPlayer.setMediaInfoProvider before start(). The provider records every DataSource it is asked about into a list and returns a plain MediaInfo(1000, 0). That gives a list of played sounds in order without touching production code. Stubbing the activity would mean adding a test seam, which I want to avoid.

To compare sources I need a small helper that builds DataSource.toDataSource from an android.resource URI with the app package com.zalleza.rmereviewer and the raw id. This only works if the activity builds its URI the same way, probably through MediaPlayer.create(context, R.raw.x). I should confirm that before relying on it. After the pass dialog the list should be exactly [congratulations]. After the fail dialog, because the list keeps growing across both runs, it should be [congratulations, laugh]. Exact list equality catches both a wrong clip and a doubled one. The provider is static, so it needs a reset between tests. I need to check whether Robolectric's shadow reset clears it or whether the test should clear it itself.